The splash screen code carries needless noise: it casts the results of findViewById to ProgressBar and TextView even though the compiler already infers those types, and it creates a throwaway local Intent just to open the no-internet screen. I want it tidied with no change in behaviour.

In onCreate, SplashActivity looks up the progress bar and the loading text with explicit (ProgressBar) and (TextView) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. Later, in the timer's check where the device is offline and firstProgress is at least 20, the code builds an Intent into a local called validation, uses it only once in startActivity, and then runs Animatoo.animateShrink and finish.

I drop the two casts and pass the NoInternetActivity Intent straight into startActivity. The timer cancel, the animation and finish stay exactly as they are. Going further, for example with view binding, would mean touching the layout setup, which is out of scope for a cleanup. Removing the casts depends on the project's compileSdk having the generic findViewById signature, which I should confirm. There is no new logic to test. It is enough that the project compiles and the splash screen still falls through to the no-internet screen when offline.